The common API calls (config, passenger list, share info, appeals, cancellations) currently live under an older `network.api` client. They should be served by one shared client in the `net.api` package. Callers like the order-push passenger lookup should use it, so every common request goes through a single, consistent entry point.

Right now OrderPushManager imports ApiClient from the old network.api package. It calls ApiClient.getService().getPassengerList(uid, token, strokeId) with values read from SpUtils. It then chains the LoadingTransformer and a subscriber into the composite subscription. The new net.api ApiClient is a lazily created singleton built on BaseApiClient. Its getService() is inherited and probably not public to callers, so the public surface here is getInstance(). The instance method getPassengerList(int, String, int) wraps uid, token and stroke_id into a JSON request body and posts to stroke/passengerlist.

The call site only needs its import and receiver updated. The signature and return type match, so the LoadingTransformer and subscriber chain keep working. The uid stays cast to Integer from SpUtils and unboxes into the int parameter. Other callers of the old client probably need the same switch, which is worth checking. A test should pin that the request carries uid, token and stroke_id to the passenger-list path.